The phone-number search dialog is typed over Void, so it cannot report a selected autocomplete prefix through the shared search-dialog listener machinery. The header-and-autocomplete view needs a typed selection callback for phone numbers, just as it has for other searches. The dialog should be typed by the prefix model so its results fit that flow.

PhoneNumberSearchDialogFragment extends SearchDialogFragment<Void>, and openNewItem returns Void? that is always null. The header view is gaining a generic AutoCompleteSearchListener<T : SCGenericModel> that takes a SearchDialogFragment<T> and calls view.setSelected with the picked item. With Void as the type argument, the phone-number dialog can't be wired into that listener. Void isn't an SCGenericModel, and any selected item would be untyped. The header already imports AutocompletePrefix from the phonenumber model package, so that is the natural type argument. I expect it to be an SCGenericModel, but I still need to confirm that.

The fix is to change the type parameter to AutocompletePrefix and make openNewItem return AutocompletePrefix?. It still returns null, since this dialog never creates its own item, and the doc comment stays accurate. I could cast at the call site instead, but that would hide the mismatch. Callers that construct this dialog or attach listeners probably need a look so their generic types line up. A test should check that selecting a prefix reaches the header's selection and that openNewItem stays null.